The JEI block-recipe preview marks the fire's own position with the reminder block. It still gets that block from the old FireCraftingBlocks registry. Blocks are now registered in one place under the "firecrafting" namespace, and that registry also holds the fires and the fire interface. The preview should draw the reminder block that is actually registered, so it keeps compiling and rendering as the block registration is consolidated.

BlockCategory renders the recipe's block layers. It then always draws the reminder block at the origin, BlockPos.f_121853_, whichever layer is chosen, and it takes that block from FireCraftingBlocks.REMINDER_BLOCK. The mod's blocks now live in ModBlocks: the custom fires, FIRE_INTERFACE and REMINDER_BLOCK, all in one DeferredRegister. FireCraftingItems already builds its fire interface BlockItem from ModBlocks. So the preview should read ModBlocks.REMINDER_BLOCK too. I swap the import and that one reference. Keeping a second reminder block registered elsewhere would risk two "reminder_block" entries or a stale object, so I don't keep one alive.

I still need to look for any other use of FireCraftingBlocks in the project before it goes away. I also need to check that ModBlocks.registry is called on the mod bus, because otherwise .get() fails when JEI draws. For a test, open a block fire recipe in JEI and confirm the reminder block shows at the origin on every layer.